Saving to a fresh slot reports failure even when the record is written. Failed loads and saves leave the record store open, which can break later attempts. The white text on the 20th transition tick is clipped wrongly on non-square screens. All three need fixing.

In the save routine, when the first write attempt fails, the fallback calls recordStore.addRecord. If that succeeds, the code still prints "save error  2" and returns false, so a first save is always reported as failed. If addRecord throws, it returns without closing the store. The load routine's catch likewise returns false with the store still open, and repeated failures probably leave open handles that make the next open misbehave. In the transition rendering, g.setClip is passed screenHeight and screenWidth in swapped order, so on a screen that is not square the clip cuts into the centred text.

My plan is to let a successful addRecord fall through to the following try block rather than return. That block probably closes the store and reports success, but it still needs a look. On the error paths I close the store inside a nested try whose exception is ignored, because the store may already be closed or invalid and a second failure must not hide the false result. For the clip, I only swap the arguments to width then height. Tests should check that a first save into an empty store returns true, that a failed load or save can be followed by a successful one, and that the transition text is visible in landscape.